The modules reach the game client under different names. The fake player module and several others write `MinecraftClient`, which reads like static access on a class. NameTagsModule writes `mc`. Anyone reading or editing these modules has to keep checking that all these names mean the same client instance, and new code copies whichever spelling it sees nearby. I want every module to reach the client through one consistent name. Nothing a player sees should change: the fake player, crystal optimizer, WorldGuard regions and name tags must behave exactly as they do now.

FakePlayerModule reaches the world, the local player and the network handler through the `MinecraftClient` name. It reads `field_1687` for the world and `field_1724` for the player, and calls `method_1562()` for the connection. The pattern runs through onTick, onEnable, damageOf, hit, level, onDisable and the packet-sending path. Every one of these reads the same instance. The name is capitalised like a type, so at a glance `MinecraftClient.field_1687` looks like a static field. That is misleading. NameTagsModule uses `mc` for the same thing, and CrystalOptimizer and WorldGuardRegions use `MinecraftClient`. Behaviour is correct today. The code has simply drifted to different names.

The fix is a mechanical rename to a single lowercase `client` reference in each affected module. I considered pulling the world or player into local variables at the top of each method. That would change when fields are read. onTick, for example, re-checks `field_1687.method_8469(1448)` after confirming the model is removed, and caching could alter timing in subtle ways. A plain rename keeps every read exactly where it is. I also don't want to rewrite the repeated `model = this.fakeModel` reassignments in onTick and onEnable here, because that would mix cleanup with a rename.

Before editing, I need to confirm that `client` resolves in every one of these classes. It is probably inherited from Module, but I should check, along with whether it is a static or an instance member. I also need to make sure no parameter or local named `client` shadows it in any touched method. FakePlayerModule already uses `Client.instance` to reach the module manager, and that is a different class. I must not conflate `Client` with `client`. Any visual ambiguity there is acceptable because the case differs. In CrystalOptimizer, the cast `(IMinecraftClientMixin) client` has to apply to the same instance the old name did, or the use-cooldown clamp breaks silently.

All the null guards stay exactly as written, only renamed. onTick and hit still bail when the model or world is null. onEnable still needs both the world and the player. level still returns 0 for a null or empty stack, a missing world, or an absent enchantment. onDisable still removes entity 1448 only when a world exists, and it clears `fakeModel` regardless. The packet path still deactivates the event when it is active, and otherwise prefers the connection from `method_1562()` when one exists and falls back to calling `method_5711(code)` on the model.

The same rename has to land in CrystalOptimizer, WorldGuardRegions and NameTagsModule, and in any other module still using `MinecraftClient` or `mc`. A project-wide search will find them. In WorldGuardRegions the weak reference compared against `method_1562()` must still see the same connection object, or auto-query suppression stops working. Once nothing uses the old names, I can look at whether the old aliases can go. I need to check first that nothing outside the modules relies on them.

Since behaviour must not change, the main check is that everything compiles and the existing behaviour holds. A test should pin down the following. Enabling the fake player with a world and player present spawns entity id 1448 named after the censored player name. Disabling removes that id. hit does nothing when the world is null. level returns 0 with no world. When the event is not active, the status packet goes through the connection when one exists and through `method_5711` when it does not. For the other modules, the cooldown clamp, the 2-block query threshold and the name-tag early return without world or player should behave exactly as before.